Shared images, such as the explosion frames and star1, are not served from the image cache when a scene starts. Worse, releasing one explosion can recycle frames that other explosions still use. Common images should be cached from the start and should survive any single explosion's release.

The constructor of CacheImageManager sets mOption to ARGB_4444, but it never fills mBitmapResource. The resource-loading routine, readImageFromResource, is probably only called elsewhere or not at all, so isCacheEnabled(R.drawable.star1) can be false on a fresh instance. Even when the routine does run, it caches the middle_explode frames but not explode_dummy, the explosion's last frame. An explosion's release probably decides whether to recycle its frames by whether they are cached, so the uncached last frame likely causes the shared frames to be freed as well. I still need to check that logic in EnemyExplode.

My fix is to call readImageFromResource() at the end of the constructor, after mOption is configured so the decode uses it. I also add explode_dummy to the cached set. Adding it per call site would be more fragile. A test should build an EnemyExplode and release it, then build a second one. It should assert that the second one's mImage[0] is the very cached enemy_explode00 bitmap and is not recycled. It should call finish(true) afterwards to reset the singleton.